The cropped-picture session test waits on many conditions through the shared looper-idling wait. When a wait runs out, it returns quietly. The test then breaks several steps later on a null or a bare assertion, and nothing says which wait timed out. Its first wait also asks for the reply list to be filled before any question is sent. A muted session's greeting is only a caption, so that condition spends the full timeout and then carries on. Each wait should fail at the point where it times out, naming what it waited for, and the first wait should ask only for what is really there at that moment.

Right now `idleUntil` runs the main looper in 20 ms steps until `done()` holds or `ms` passes. The default `ms` is 30 000. Either way it just returns. The test relies on that: after a wait it goes on and uses what it waited for, such as `grid()!!`, `started!!`, `vm.uploadPic.value!!` or `send().isShown`. A few waits are followed by an `assertTrue` of the same condition, only to turn a silent timeout into a failure. When one of the unguarded waits times out, the failure is an NPE or an unrelated assertion further on. From the report I can't tell whether the album never opened, uCrop never loaded its bitmap, or the upload never produced a `pictureKey`.

The `talked()` helper in the first wait also looks wrong. It requires `vm.textReplyList` to be non-empty and `!vm.aiTalking`. In a muted session the greeting is shown as a caption, so the reply list fills only with the answer to a question. Before the picture is asked, that condition probably never holds. The wait burns its full timeout and moves on without complaint. The wait should ask only for the picture quota from home (`healPictureNum > 0`) and for the talker not talking. The reply-list check moves to the end, after the picture question has been sent and `refreshHomeConf()` has run. There a reply should exist, alongside `healPictureNum == 0` and `!aiTalking`.

For the failure itself I could add an `assertTrue` after every wait, as the test already does in two places. But that repeats each condition, and copies drift apart. The better fix is in the helper. It gains an optional `what: String?` label, and when the label is given and `done()` still fails after the loop, it throws an `AssertionError` saying how many seconds it waited and for what. The default stays `null`, so callers elsewhere that want the old quiet behaviour keep it without edits. In this test every wait gets a short label, like "the album", "uCrop's picture", "the upload" or "the VIP offer". The two redundant assertions after the picture-question wait and the VIP-dialog wait can then go, because the labelled wait already fails.

Some edge cases need checking. The helper calls `done()` one more time after the loop. The uCrop wait has a side effect: it assigns `started` from `peekNextStartedActivity()`. A peek doesn't consume the intent, so the extra call leaves the same value. The other lambdas only read state. The message uses `ms / 1000`, which is integer division, so a timeout below a second would read as 0 s. All the waits here use the default, so that's acceptable. The other `assertTrue` checks that test more than the wait's condition stay as they are: the album fragment being added, the photo entry's visible text, and the send button's text.

Nothing else has to change besides the helper's signature, its check after the loop, and its doc comment, which should mention the new label. Callers in other test files compile unchanged because the new parameter comes before the trailing lambda and has a default.

The test should still cover the whole path a person follows. That means opening the photo entry from the input menu, picking the one album picture, cropping it in `UCropActivity`, and seeing the upload's `pictureKey` arrive in the server's questions for the session. After that, home reports no pictures left, the reply has been said, and a second attempt brings up `VipDescDialog`. Any step that stalls should now fail at that step under its own name, rather than later or not at all.